The clock view's rotating ring field is called mCircleGreen, but it shows the circle_blue drawable. Anyone reading or changing the layout and measure code is misled about which image is on screen. The constructor also creates a LinearInterpolator in a local variable that is used only once, which adds noise. The field name should match what the view actually draws, and the constructor setup should read cleanly. Behaviour must not change: the ring must still rotate linearly, and it must keep the same position and the same scaled size.

ShowTimeView's constructor loads the circle_rotate animation and gives it a LinearInterpolator held in a local named lir. It then creates an ImageView whose background is R.drawable.circle_blue, adds it as a child, and starts the animation on it. That ImageView lives in mCircleGreen. In onLayout it sits at (79, 80) scaled by mWidthScale and mHeightScale, and its measured size sets the right and bottom edges. In onMeasure it gets exact specs of 322 by 324, scaled the same way. Nothing in this class ties the field to green. The name simply does not match the drawable it shows.

I'm renaming the field to mCircleBlue, after the drawable it carries, and updating every use in the class. Those uses are the declaration, the constructor setup, the layout call with both getMeasuredWidth and getMeasuredHeight, and the measure call. The field is private, so no other class can refer to it. I considered the other direction, using a green drawable so the old name would be correct, but that changes how the app looks, and nobody asked for that. While I'm in the constructor, I'll pass new LinearInterpolator() straight to setInterpolator and drop the one-use local. The interpolator is identical, so the rotation timing stays the same.

This is part of a wider naming cleanup. In SettingsValus, the parameter og in getValusBoolean and getValusInt becomes defaultValue, and the doc comment changes to match. Both methods still pass that value to SharedPreferences as the fallback for a missing key, so callers see no difference.

There are no logic edge cases here. The only risk is a missed reference, and the compiler would catch it because the old field name would no longer exist. A check after the change should confirm three things. The ring still uses circle_blue. It still rotates continuously with linear timing. It is still laid out at the scaled (79, 80) offset with the scaled 322 by 324 size, so the digit slots that start at x 110 and y 155 still line up inside it.